Widget and list code decides Celsius versus Fahrenheit, and day-first versus month-first dates, by comparing AppSettings.getTempUnit and AppSettings.getDateFormat against a bare 0. Readers have to rely on comments to know what 0 means, and the checks can drift if the stored values ever change. These checks should state by name which unit or date order they test for, and on-screen output should stay exactly as it is.

In ClockSenseWidget, the temperature branch tests whether getTempUnit(context) equals 0. On true it shows Math.round(getTempC()) with a degree sign; on false it uses the other branch. The date branch tests whether getDateFormat(context) equals 0. On true it sets "dd/MM   EE" on both format slots of tc_date. The comments explain that 0 means Celsius and day-first. The same magic-zero checks recur in NewWeatherWidget31Round, ClassicWeatherWidget41, WeatherHourlyWidget41, NewWeatherWidget41 and DailyForecastAdapter. I want to compare against named constants instead: TempUnitType.CELSIUS and DateFormatType.DD_MM_YYYY, both in the settings package. I'm keeping each comparison an == on the getter's return value, not converting the getters to return enums. That keeps the edit local and leaves the stored preference format alone.

The main edge case is that the constants must equal 0 exactly. If they don't, every widget flips its unit or date order. I still need to check that the getters' return type matches the constants' type, so that == compiles and compares values. Each call site needs the new imports; NewWeatherWidget41 only needs DateFormatType. Other callers probably still compare against 0 and need a look. A test should pin down that a stored 0 still gives Celsius and day-first output, and that any other value still takes the else branch.